Dragging the trim handles in the video trimmer can be sluggish. Each time a handle position is turned into seconds, the video's duration is looked up again. When the media provider has no usable duration, that lookup reads the file's metadata every time. The duration should be worked out once per view and reused, so scrubbing stays responsive.

Right now `seconds(progress)` calls `durationSeconds()` on every call. That function takes `videoProvider.duration` if it is positive. Otherwise it runs `readVideoDuration()`, which creates a `MediaMetadataRetriever` and calls `setDataSource` on the path. Slider progress is probably converted to seconds often while the user drags, so the file can be opened again and again for a value that does not change. The fix is to compute the value once and keep it.

I'll replace the function with a `by lazy` property, not compute it eagerly in a field initializer or in `init`. `init` already handles the case where `videoProvider.path` is null, and `readVideoDuration` needs a path. With `lazy`, nothing is read until the first conversion, and there is no ordering question with `init`. The fallback to 0L stays, so a missing duration still gives 0 seconds. `seconds()` just reads the property instead of calling the function. A test should check that repeated `seconds()` calls give the same result and hit the retriever at most once. It should also check the path where the provider's duration is positive, so the retriever is never used.